The splash ignores the server config when picking the main flow. It always opens the H5 tool page because the stored switch is never filled from the config, so a config that points at the answer flow is never followed. The tool page also shows nothing unless a "Url" launch extra is passed, even though the config can name the page. And after a forced logout, such as a destroyed account or an account flagged as at risk, the app restarts at the splash instead of closing. We want the config to decide the flow and the tool page, and a forced logout to close the app and stay closed.

Right now the splash routes on KEY_TO_MAIN_ACTIVITY, and that value is 1 unless something sets it, which means the tool page. AdConfig.load is both the config fetch and the device login. It keeps the bean and the uid but never writes the target switch, so the server has no say in which flow the user lands on. AppConfigBean has no field for the target or the tool page URL either. ToolWebActivity loads only the forwarded "Url" extra, so without that extra it shows an empty shell.

The fix I want is to store the config's to_main_activity into KEY_TO_MAIN_ACTIVITY inside AdConfig's success branch, next to the uid. I also add to_main_activity and tool_url to the bean. The splash would then keep reading the same preference it reads today. I could have the splash read AdConfig.appConfigBean directly, but on a later start the splash may route before the config call finishes. A persisted value gives it the last known answer, and the preference is already the contract the splash uses. ToolWebActivity should fall back to the config's tool_url only when the launch extra is absent, so a deep link with "Url" still wins.

The second problem is the forced logout. AdManager.logout clears the user and then calls show(), which brings the user back to the splash. For a destroyed account that loop makes no sense: the user has just been told the account is gone, and the app starts again anyway. I'll have logout call exitApp() instead, so every tracked page closes and nothing is relaunched. The AdManager comments change to match. The account-at-risk case, where the config answers 11007 after repeated failed captchas, should end the same way: a toast, the uid cleared, the splash finishing, and no new activity. I still need to check that the splash's 11007 handling actually goes through this logout path and shows "账号存在风险，已被限制使用"; I expect it does, but I haven't confirmed it.

One edge case is the splash's progress bar running out after the logout has started. The splash must not route anywhere then, so the tests idle the main looper for 60 seconds and assert that nothing started. Another is a first start before any config has loaded. The default of 1 still applies there, and the existing agreement flow relaunches the splash, by which time the config should have set the switch. Existing tests that assumed the tool page only by default now need the stub server switched to the tool flavour.

For HomeSplashActivityTest I keep a handle on the StubServer that TestBackend.start() returns, so tests can choose the flavour. A new test runs a first start against the server's default config. After the agreement, the splash should ask the router for the login route, because that is the answer flow's first screen for a new user. The tool-page tests and the unknown-user test switch the server to the tool flavour first.

The destroyed-account test changes in one way. It no longer expects a relaunched splash; instead it waits until the splash is finishing and asserts that nothing starts. It still shows that the uid changed. A new at-risk test logs in, reports five captcha failures through AuthHelper.reportVerifyError, then launches the splash. It checks the toast text, that the splash is finishing, that the uid is empty, and that no activity starts afterwards. To share setup, I'll split the login half of deviceLoginThenDestroy into its own deviceLogin helper.